The UI callback classes, such as ActionCallback, implement the project's own no-argument callback interface s2.a_2 with a method named c(). Kotlin code and Compose APIs expect the standard Kotlin no-argument function type. These callbacks should be usable anywhere a plain Kotlin zero-argument lambda is expected, without a wrapper.

ActionCallback implements s2.a_2 and does its work in c(). For kinds 0 and 2 it toggles the favourite by the market's symbol, and for kind 1 or any other value it selects the market held in order. Because s2.a_2 is a separate interface, these objects do not fit where a Kotlin () -> Any? is required. I could write an adapter that wraps each s2.a_2, but that adds a layer at every call site. Making the classes implement kotlin.jvm.functions.Function0 directly, with c() renamed to invoke(), is simpler. The switch body stays as it is, so each kind keeps its current behaviour.

This cannot be done in one class alone. StateSetterAction, FlagResetAction, SubmitAction, ClickAction and the other sibling callbacks need the same switch. The anonymous s2.a_2 passed into ConnectWalletAction in MainViewModel.connectWallet also has to become a Function0. Any remaining callers of .c() on these objects need a look. A test should pin down that invoke() on each kind still toggles the favourite or selects the market as before.